The two van-loading tests in the store movement job suite repeat the same long walk through the material-loading screen and the item picker. The first test loads two pieces of water into the van. The second does the same after the picker is recreated. Apart from that one recreate step, the bodies are copied line for line. Any change to the loading screen or the picker now has to be made in both tests, and it is easy to miss one. I want the tests to share the walk so each one only states how it differs. The assertions should stay exactly as they are.

Today `loadedMaterialEntersTheVanStore` and `materialPickedAfterThePickerIsRecreatedEntersTheVanStore` each carry the same sequence. The sequence opens `MaterialLoadingSelectionActivity` with `LOAD_INTO_VAN` as the movement reason. It clicks `add_sku` and takes the started intent. It builds `ItemForMaterialLoadingSkuActivity` from that intent, waits for the list adapter, and clicks the row whose sku id matches the water. It types "2" into the second child of `dnpAmount`, presses back twice, and feeds the result back to the loading screen. Then it destroys the picker, clicks `confirm`, accepts the dialog's positive button, idles, and tears down the loading screen. The only real difference is that the second test chains `.recreate()` onto `setup()` for the picker. There is also a cosmetic one: only the first test has the inline comments on the amount and the first back press.

The suite probably grew by copy and paste, since there was no shared piece to call. Two other suites in the project show the same pattern. The settings test repeats its server-and-login entry, and the discount test repeats opening the juice discount. I am pulling those out at the same time, so the pattern I use here should match: one private static helper per test class, with a one-line doc comment saying what it walks through.

For this class I want one helper that takes the `SkuStoreItem` and a boolean saying whether the picker is recreated before use. I considered two alternatives. One is a JUnit parameterized test or a `@Before` method, but those would reshape the class and hide the two intents behind a runner. The other is two helpers, one for opening the picker and one for finishing the load. That splits a single user action across calls for no gain, because only one line differs. A boolean flag is the smallest thing that keeps both test names meaningful.

The helper builds and sets up the picker, then calls `skus.recreate()` when the flag is set. That matches the old chained call. The rest reads from `skus.get()` after that point, so it sees the recreated activity as before. The list lookup, `Ui.waitUntil`, the result hand-off and the teardown all stay in the same order. `Ui.waitUntil` can throw `InterruptedException`, so the helper declares it. The tests already declare `throws Exception`, so they need no change. I keep the two explanatory comments, and now they cover both cases.

The edge cases stay as they were. `ShadowAlertDialog.getLatestDialog()` must still be the confirmation dialog, since nothing else is opened in between. The loading screen must be torn down before the tests reload the store item to check the amount. The water's starting amount is read in each test before calling the helper, and the comparison afterwards is unchanged. Both tests still run inside their own `StandInSync.complete()` block, with the helper called inside it.

No new test is needed, because this is a pure restructuring. What the two tests must still pin down is that the van store's water amount rises by exactly two after a confirmed load, both with and without recreating the picker. Running both before and after should give the same outcome. The recreate variant is the one that guards against the picker losing its state across recreation.